On the store map, switching between the Favorites and Nearby tabs pins the wrong stores. Selecting Favorites shows the nearby stores, and going back to Nearby shows the favourites. Each tab should pin only its own stores, so the map matches the list the user is viewing.

The page-change listener hides the footer panel and cancel button, then picks which set of markers to refresh. It calls `fragment.updateMarkers(1, nearbyFragment.getStores())` only when `position == 0 && fragment.showFavoritesTab`. Every other case refreshes the favourites markers. That mapping is inverted. When the favourites tab is shown, page 0 is Favorites, not Nearby. When it is hidden, every page is Nearby. `onNearbyLoaded` probably already uses the correct mapping. So I negate the condition to `position != 0 || !fragment.showFavoritesTab` rather than reshuffling the branches, and rewrite the comment to say which page is which. The null check on `nearbyFragment` stays as it is.

A test should run with the favourites tab enabled and one store marked as a favourite on the server, which needs a small fixture helper to add it. The test should check three things. When the screen opens on Nearby, the nearby markers appear. Selecting tab 0 leaves exactly one favourite marker, at that store's latitude, and no nearby markers. Selecting tab 1 again restores the nearby markers and clears the favourites.